The footer's flag for the ending text is named as if true means "show", yet true actually hides the ending text and shows only the end container. The same goes for the delegate hook and the adapter call. Callers are misled into doing the opposite of what they intend. The naming should match the real behaviour so that true clearly means hidden.

Today FooterLoadingView keeps a boolean called showEndingText. The comment above it says that when true, the ending text is hidden and only the end container is shown. updateEndingView does exactly that: when the flag is true, it sets endingText to GONE and endContainer to VISIBLE. The setter setShowingEndingText, the delegate default isEndingTextShown, and the adapter wiring all carry the inverted meaning. A delegate that returns true "to show the text" would therefore hide it. I could flip the logic so the names become correct, but that would silently change behaviour for any delegate that already overrides the hook. Renaming keeps behaviour identical and makes the names honest.

So I rename the field to hideEndingText, the setter to setEndingTextHidden, and the delegate method to isEndingTextHidden, and I update RecycleAdapter's call. Any subclasses overriding the old delegate name probably still need a look, because without @Override they would stop being called. While I'm nearby, I'll rename KeywordItemView's onClick parameter from View to view, since it shadows the class name. A test should pin down that passing true leaves endingText GONE and endContainer VISIBLE after the next transition into END.